On the chart detail screen, the share sheet builds its own copy of the chart's cells, separately from the chart page the user is looking at. That leaves two code paths producing the same notebook context, which can drift apart: what gets shared could differ from what is on screen. The share sheet's source should come from the same chart and cells the page already displays, and should appear only where that page is rendered. Nothing about the sheet's look or its dismissal should change. The screen also reads the client case from state in several places; one read would be tidier.

Right now ChartDetailBody opens the share sheet from the top level of the body. It reads state.chart into chartShown. When shareShown is set and the chart is non-null, it calls ChartCellBuilder.buildCells with dayun, year, month, state.liuyue, day and state.liuri inside a remember keyed on the chart. It then runs TimelinePageBuilder over those cells, casts the result to NotebookChartContext, and hands it to CaseShareSheet. Further down, the branch that renders the chart page already has a chart and its cells in scope, because it builds the notebook context the same way for CaseNotebookPage. So the cells are computed twice, by two separate calls, and the share source only matches the page as long as the two calls keep agreeing.

I'd move the share-sheet block into that branch, after the notebook page, and build the source with TimelinePageBuilder over the chart and cells the branch already has. I'd keep the remember keyed on chart, so the source is still built once when the sheet opens and stays fixed while it is open, as it does now. The separate buildCells call and the top-level chartShown null check then go away. The sheet can only show where a chart is being rendered, so that branch covers the null case. I don't want to add a second builder helper or keep the old block with a different input. That would just trade one duplicate for another, and reusing the page's own values is the simplest way to make the two agree.

While I'm here, I'd read state.clientCase once at the top of the body instead of separately in the header row and again as tagged for the tags sheet. The header menu and the RelationPickerSheet then both use that single clientCase for its relation and gender. Since it is a local val, the null check in the tags condition still smart-casts. One edge case needs a look: if shareShown can be true while that branch isn't composed, the sheet now stays hidden until the branch returns. Before, it would have shown whenever a chart existed.

A test should cover three things. First, after changing the dayun, year or month selection and then opening share, the source's cells should match what the notebook page shows. Second, dismissing the sheet should clear shareShown. Third, the tags sheet should open only when a client case is present, and should show that case's current relation and gender.